When `BannerCardView.showAnimation` receives an `AnimationInfo` subtype it has no branch for, it throws `IllegalState`. The same happens in many other exhaustive dispatches across the codebase. That exception type doesn't match what a missing `when` branch normally raises. The unhandled-case failure should throw Kotlin's standard exception instead, so crash reports and handlers recognise it consistently everywhere.

In `showAnimation`, nothing happens if `animationInfo` is null or the border resource is null or 0. Otherwise a `UrlAnimationInfo` loads through `UrlLoader` and an `AssetAnimationInfo` through `AssetLoader`, and anything else currently throws `IllegalState`. That fallback is really an exhaustiveness guard, and `IllegalState` is an unclear, nonstandard type for it. Kotlin's `kotlin.NoWhenBranchMatchedException` is the conventional exception for "no branch matched", so I'll throw that and import it here. I'll also update the Javadoc, which currently names `IllegalState`. I'm keeping the behaviour otherwise identical: same check order, same null handling, same loaders.

This isn't a one-off. The same `throw IllegalState()` pattern appears in `CardCoordinator`, `AnimationLoader`, `ViewUtils`, `DirectionToggle`, `PollingStatusMapper`, `FlowViewModel` and others. All of them get the same replacement, and comments naming the old type get updated too. Java files need the import, while Kotlin files can use the class directly. Any catch blocks or tests that expect `IllegalState` probably need a look. A test should pass an unknown `AnimationInfo` subtype with a nonzero border resource and assert that `NoWhenBranchMatchedException` is thrown, and also check that a null input still does nothing.